The Apollo response adapters in app.classical, starting with ClassicalOrchestrasFieldsAdapter, are written against short, meaningless names. The adapter interface is `b_2`, the string adapter is `d_2.i`, the methods are `a`/`b`, the writer is `f_2`, the scalar adapters are `w_2` and the name call is `j1`. The reader, by contrast, already uses the real `JsonReader`. Nobody can tell what these adapters do without hunting down each symbol, and they don't match the public Apollo 3 API. The adapters should read and write the same `id` and `name` fields, with the same behaviour, but be expressed in Apollo's real named API so they are readable and maintainable.

Right now ClassicalOrchestrasFieldsAdapter implements `b_2<ClassicalOrchestrasFields>`. Its `a` loops over `reader.selectName(RESPONSE_NAMES)` and fills `id` and `name` through `d_2.i.a`. Its `b` writes each key with `writer.j1(...)` and then the value with `d_2.i.b`. The logic is fine, but the names hide it. From how they are used, `b_2` is probably `Adapter`, `a`/`b` are `fromJson`/`toJson`, `w_2` is `CustomScalarAdapters`, `f_2` is `JsonWriter`, `j1` is `name`, and `d_2.i` is the nullable string adapter, since both fields are `String?`. Only `JsonReader` is already imported by its real name.

I'll swap in the real Apollo 3 imports (`Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `JsonWriter`) and rename the overrides to `fromJson`/`toJson`. The body stays exactly as it is: the same `RESPONSE_NAMES` order, the same when-branches indexed by position, the same break on any other result, and the same write order of `id` then `name`. I could add typealiases to map the old names onto the new ones, but that would keep the confusing names alive, so I'm renaming them directly. The mapping has to be right for every symbol. `d_2.i` must be the nullable variant; otherwise a null `name` would start throwing instead of yielding null.

The same cleanup applies to the sibling adapters: CoreBroadcasterAdapter3, NameOnlyAdapter, IdNameAdapter4, IdNameAdapter3 and CoreBroadcastersFieldsAdapter. In IdNameAdapter3 the reader call `W0` also becomes `selectName`. Any callers that invoke `.a`/`.b` on these objects will need a look. A round-trip test should pin down three things: `toJson` followed by `fromJson` gives back an equal `ClassicalOrchestrasFields`, null `id` and `name` survive the trip, and keys are written in the order `id`, `name`.